The confirm dialog looks up its OK and cancel buttons under ids of its own, while the new order-cancel dialog uses shared button ids. The confirm dialog should use those same shared ids, so dialog layouts can share one button row and screens can treat the buttons alike.

Right now ConfirmDialog finds its OK button with findViewById(R.id.confirm_dialog_ok) and its cancel button with R.id.confirm_dialog_cancel. It stores the OK button as okButton and also as confirmButton and positiveButton, and the cancel button as cancelButton and negativeButton. Until a screen sets its own listeners, either button just closes the dialog. OrderCancelDialog already looks its buttons up as R.id.dialog_button_ok and R.id.dialog_button_cancel. I want ConfirmDialog on those ids too, so both dialogs can probably share one included button-row layout. The alias fields and the default close listener stay as they are, so callers don't need to change.

The confirm dialog's layout has to change with this, so its buttons carry the shared ids. If I miss that, findViewById returns null and wiring up the default listener fails. I still need to check whether any other code refers to the old confirm_dialog_* ids before dropping them. A test should open the dialog, check that okButton and cancelButton are not null, and check that tapping either one dismisses it.